The helper that attaches one exception to another as "suppressed" picks its path by comparing a version number against 19, an Android SDK level. The number it reads now probably is not the Android SDK level, so the check can choose the wrong path. It should use the real SDK level, treating an unknown one as new. The QR-to-grid conversion should also accept the encoder's byte-matrix type.

In ViewHelper, the code that adds a suppressed exception first skips the case where th equals exception. It then reads JvmVersion.version. If that value is null or at least 19, it calls th.addSuppressed directly. Otherwise it invokes SuppressedMethod.method by reflection, and does nothing when that method is null. The threshold 19 is an Android API level, but the value comes from a class named for the JVM, so it is probably the wrong number to compare. I will read the SDK level through platform.SdkVersion.sdkVersion, which looks up android.os.Build$VERSION.SDK_INT by reflection so the code still loads off Android. That value is null where Build is absent. The lookup becomes reflect.ReflectThrowable.addSuppressed, which scans Throwable's public methods for addSuppressed taking one Throwable.

I am keeping the control flow as it is. A null version still takes the direct call, a missing method still records nothing, and self-suppression is still skipped. In the same file, toBitMatrix now takes encoder.QrByteMatrix in place of QrMatrix. It reads the same height and width fields and keeps the square-only rule, and its callers need checking so they pass the new type. Tests should cover four cases: a null version, a version below 19 with and without the reflective method, and th equal to exception.